The loading dialog no longer builds against the project's current style constants, and its dismiss path calls an unclearly named method on the Lottie progress view. The dialog should still open with the GuideDialog theme and reliably stop its spinner animation when dismissed.

Today LoadingDialog passes StyleResources.GuideDialog to the Dialog constructor and calls progressView.h() in dismiss() before super.dismiss(). The style constants are now reached through StyleIds, so the import and the constructor argument have to follow. The single-letter h() says nothing about what it does. LottieAnimationView's public cancelAnimation() states the intent directly: stop the animation before the window goes away. I use the public API rather than keep relying on an unexplained method. The ordering stays as it is: cancel first, then super.dismiss(). That matters because the context is released after dismissal.

The loader field stays public. TaskLoader now clears it by assigning dialog.loader = null instead of calling a setter. Whether setLoader is still used anywhere needs a look. A Robolectric test should check two things. First, a freshly built dialog uses the GuideDialog theme. Second, after dismiss() the progress view is no longer animating and the dialog is not showing.